The write-settings polling timer no longer matches the entries in the screen's pending-callback list, which now hold a callback paired with its request code. Once write-settings permission is granted, the entries for request 115 should again be found and dropped, and the others kept.

Today `WriteSettingsCountdown` treats each entry of `activity.pendingCallbacks` as an `EventParam` and reads its `code` field. `ActBase` now documents that list as `kotlin.Pair(callback, request code)` entries, so the old cast and field no longer fit. The other timers read the request code through different names (`value` in the overlay timer, `second` on a `pendingRequests` list in the storage timer). That inconsistency is why I want every timer to read the code one way, through `Pair.getSecond()`. I could keep a separate wrapper type for these entries, but the list and the sibling timers are moving to `Pair`, so a wrapper would only add a conversion step.

The logic itself stays the same. When `granted` is false the method returns early. Otherwise matches with code 115 are first collected into a separate collection, and then `removeAll` is called only if that collection is non-empty. Collecting first avoids changing the list while iterating over it. The second element is cast to `Number`, so every producer must put an integer request code there; that still needs a check.

A test should put a mix of codes into the list, including 115. It should then confirm that only the 115 entries disappear once permission is granted, and that nothing changes when permission is not granted.